In EmptyItemViewHolder, the private field holding the item's root view is named `rootView`. That generic name blurs the line between the item's own root layout (R.id.item_root_view) and other "root" views. It should be renamed to say plainly that it is the item root, as part of a wider naming cleanup across the product preview code. Behaviour must not change.

EmptyItemViewHolder looks up R.id.item_root_view in its constructor and stores it in a private `rootView`. In bind2 it hands that view and the recycler view to adjustHeight, which caps the item at the `maxHeightDp` value. Calling the field `rootView` suggests the holder's whole root, when it is really one specific child found by id. So I am renaming the field to `itemRootView`, to match the resource id. Other holders in the same area, such as HeaderViewHolder, are getting similar naming tidy-ups at the same time.

The field is private, so only this class uses it: the declaration and the call in bind2. Subclasses cannot reach it even though the class is open, and nothing outside the class should break. I don't need a new test for this. The existing height-adjustment behaviour should stay the same, and a compile is enough to confirm no reference was missed.